Stamp's copy method turns a failed clone into an unchecked IllegalStateException. Callers cannot see from the signature that copying can fail, and a failure surfaces as a runtime crash. Copy should report failure the same checked way clone does, so that callers decide how to handle it, and its documentation should stop promising that it never throws.

Today copy calls clone, then deep-copies matrixValues, textMatrixValues, mMatrixValues, points and controlPoints when each is non-null. It wraps everything in a try that catches CloneNotSupportedException and rethrows it as IllegalStateException. The Javadoc even promises it "never throws". That hides the checked exception clone declares and moves the failure out of the compiler's sight. I will have copy declare throws CloneNotSupportedException and drop the try/catch, leaving the array copying exactly as it is. I won't keep the wrapper under a different unchecked type, because that has the same problem. I'll also update the comment so it only describes the fresh createdTime and the independent arrays.

This changes the method signature, so every caller of copy has to catch or declare CloneNotSupportedException, or the build breaks. I still need to check each one, probably the code that places stamps on photos. A test should pin down that a copy's arrays are distinct objects, so editing them leaves the original unchanged, that null arrays stay null, and that copying a normal stamp completes without throwing.